Code outside SolsaTiaDetailsViewModel, such as click listeners or other helpers in the same module, needs to reach the view model's analytics tracker and emit result effects. Today both are private, so that code cannot use them. Make them accessible within the module without making them public.

SolsaTiaDetailsViewModel currently takes `analyticsUseCase` as a private constructor property, and `emitEffect` is a private function. `emitEffect` launches a coroutine in `viewModelScope` and emits into `effects`, so a slow collector never blocks the caller. Module code that now does the tracking and effect emission outside the class cannot reach either one. The sibling view models in this change follow the same pattern: StockInstrumentViewModel and StockInstrumentOverviewViewModel raise their analytics tracker and state holders to `internal`, and the click listener calls `model.analyticsUseCase.track(...)` directly.

I use `internal` instead of public or a forwarding wrapper. The class itself is already `internal`, so this keeps access inside the module without growing any public API, and it matches the sibling classes. Behaviour does not change: emission still runs in its own coroutine. Callers in the module that now use these members probably still need a look. A test should confirm that calling `emitEffect` from outside delivers the effect to an `effects` collector, and that tracking through `analyticsUseCase` reaches the injected tracker.